Appointment geofences currently take their radius from the appointment's slot capacity. That number counts patients, not meters, so fence sizes come out arbitrary and vary from appointment to appointment. Each appointment fence should instead use a fixed, sensible default radius of 100 m.

Right now the AppointmentGeofence constructor passes appointment.getSlotCapacity() as the radius argument to the TimedGeofence constructor. The doc comment says the base class raises that value to at least 100. So an appointment with a small capacity gets about 100 m, and one with a large capacity gets a fence of that many meters. The cause is a unit mix-up: the appointment has no radius of its own, so a number that means something else ended up in that slot.

I'll pass 100.0F directly, which matches the documented default minimum, and update the comment to say so. I'd rather not invent a radius field or some mapping from capacity, because nothing in Appointment describes a physical area. The request id, location, fence start, end time and display-time choice stay as they are. A test should build an appointment with a large slot capacity and check that the radius is 100 regardless. It should also confirm that the timing fields are unchanged.